The Kafka collector never shows up as registered, even after the agent has instrumented Kafka's Node class. Other collectors report themselves when their target classes get enhanced. Kafka should report itself the same way, so the agent's list of active collectors is accurate.

Right now NodeTransformer's transform logs "start enhance kafka Node======start". It then reads the jar version from the protection domain with Util.getJarVersionFromProtectionDomain and goes on to enhance Node. Nothing in this path tells the agent that the Kafka collector is live, so anything that reads the registered collectors probably misses Kafka. The trigger I want is the point where the transformer is actually asked to transform Node. That shows Kafka is on the classpath and being instrumented. Registering at startup instead would report Kafka even when the application never loads it.

I'll call CollectorsToRegister.register with KafkaCollector.c.getCollectorName() at the top of transform, right after the log line and before the version lookup. That way registration does not depend on the rest of the enhancement succeeding. I still need to check whether that is the intended meaning. Since the comment says this class may be transformed more than once, I should confirm register tolerates repeated calls without duplicates. A test should load Node through the transformer and check that the Kafka collector name appears in the registry exactly once.